The list adapters are cluttered with explicit casts on every view lookup, such as `(ImageView) holder.getView(...)` and `(TextView) holder.getViewById(...)`. The IDE and lint flag these as redundant. The bind code should read cleanly without the warning noise. How any list row looks or behaves must not change.

In this adapter's bind method, each view fetched through `holder.getView` is cast explicitly to its type: `ImageView` for `iv_img` and `iv_self`, `TextView` for `tv_oldPrice` and `tv_price`, and `LinearLayout` for `ll_father`. The holder's lookup probably returns a generic type that is inferred from the assignment target. `BossOrderAdapter` already assigns `holder.getViewById` to a `TextView` with no cast, which supports this, so the casts add nothing. I am dropping them and keeping the rest: the `setText` calls, the bare `holder.getView` calls, and hiding `imgSelf` with `View.GONE` on every bind so recycled rows never show it. I am not removing those bare `getView` calls here, because that is a separate cleanup.

A wrong view type still fails at the assignment, since the compiler inserts an equivalent cast for the generic return, so runtime behavior is unchanged. The same cleanup has to happen in the sibling adapters: `HomeGoodsAdapter`, both `YiHuiHome*` adapters, `DeliveryAddressAdapter`, `MyOrderGoodsAdapter`, `BossOrderAdapter` and the others, for both `getView` and `getViewById`. There is no new behavior to pin in a test. A clean compile, no redundant-cast warnings, and the existing list screens rendering as before are enough.